The mod-events test that checks the UpdateEPEvent listener currently raises EP by having a player finish the Demon Spirit Pill. It should use the Crystal of Combustion as the EP-raising item instead, so the listener rewrite is still checked through an item that raises EP.

The test joins a player, reads EP with TensuraEPCapability.getEP, and registers a NORMAL-priority listener on UpdateEPEvent. For that player, the listener sets the new EP to the old EP plus 1.0. The test then calls finishUsingItem on a DEMON_SPIRIT_PILL stack and asserts that EP equals before plus 1.0. The assertion only passes if consuming the item posts UpdateEPEvent and honours setNewEP. I want the test driven by CRYSTAL_OF_COMBUSTION instead, probably because that item is the one to rely on for posting the event. Whether the crystal's finishUsingItem really posts UpdateEPEvent still needs a look.

I keep the listener, the assertion and the player name "pill_eater" as they are, and I rename the method to mention a crystal. I also use the crystal's own item for both the stack and the call. The test should still pin down that whatever EP the item would grant, the final value is exactly what the listener wrote.